The connect-description settings screen uses raw integer literals for Android framework values. These cover the cancel button label on its dialogs, the landscape orientation check, the permission-granted check, the new-task intent flag, and the back-key code. Comments such as "4 is KEYCODE_BACK" are needed just to explain them. This makes the screen hard to read and easy to get wrong when someone edits it. Each literal should use the matching named framework constant, so the code explains itself. Behaviour must stay exactly the same: same dialogs, same permission handling, same back-key handling, same settings launch.

In this activity, Android framework values appear as bare numbers. Three dialogs set their negative button with 17039360: the open-Wi‑Fi dialog, the permission rationale dialog, and the one from createConnectDialog. onCreateDialog-style layout code compares getConfiguration().orientation with 2. onRequestPermissionsResult treats any grantResults entry other than 0 as a denial. switchToSetting adds flag 268435456 to the APPLICATION_DETAILS_SETTINGS intent. Both key listeners, onPermissionDialogKey and onConnectDialogKey, compare keyCode with 4. The code already carries comments like "orientation 2 is landscape" and "4 is KEYCODE_BACK", which shows that readers cannot decode the literals without help. That is the problem I want to remove.

For each literal I use the public constant that the SDK defines with that value. 17039360 is android.R.string.cancel. 2 is Configuration.ORIENTATION_LANDSCAPE. 0 is PackageManager.PERMISSION_GRANTED. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 4 is KeyEvent.KEYCODE_BACK. The Java compiler inlines all of these as constants, so the bytecode comparisons and arguments stay identical and behaviour does not change. The only things this file needs are imports for PackageManager and Configuration. Intent and KeyEvent are already referenced by name, and android.R is written fully qualified, which avoids any clash with the app's own R class used for the other strings.

I considered a local helper or constants class, but that would just rename the numbers again, and the framework names are what any Android reader expects. I also considered replacing android.R.string.cancel with an app string resource. That could change the label text or translations, so it is out of scope. The refactor must stay behaviour-neutral.

Some literals stay as they are. The AlertDialog.Builder in createConnectDialog is built with theme id 33947691. I do not know which named resource, if any, matches that value, so I leave it alone and do not guess. The intent action string "android.settings.APPLICATION_DETAILS_SETTINGS" could become Settings.ACTION_APPLICATION_DETAILS_SETTINGS, but that is a separate cleanup. The comments "// orientation 2 is landscape" and "// 4 is KEYCODE_BACK" become redundant after this, and I may tidy them later. The conditions keep their exact sense. onPermissionDialogKey still returns true for every key except back and calls finish() on back. onConnectDialogKey still dismisses the dialog and cancels the device connect only on back. The permission loop still acts on the first non-granted result.

There are edge cases in the permission path. PERMISSION_DENIED is -1, and comparing for inequality with PERMISSION_GRANTED covers it exactly as "!= 0" did. The landscape check still applies only when mIsFoldStateExpand is false, and ORIENTATION_UNDEFINED or portrait still skips the margin adjustment.

No other file has to change. A test should pin down that nothing moved. The negative buttons on all three dialogs still show the system cancel text. Pressing back on the connect dialog still dismisses it and calls cancelDeviceConnect, and on the permission dialog it still finishes the activity. A denied permission with no rationale still opens the settings dialog. switchToSetting still launches the details screen for the app package with FLAG_ACTIVITY_NEW_TASK set. A landscape, non-expanded configuration still adjusts the image margins.